The more-markets list screen still talks to the title header in its old vocabulary: it initialises the header and fills the title configuration with the old field names for the style and the refresh icon. The header's interface is being reworked, and other market screens are already moving to it, so this screen needs the same update. Its title bar should look and behave exactly as before.

This fragment touches the header in two places. In its view setup it calls header.init(getActivity(), this). In createTitleObj it sets titleConfig.flags to 10280 and titleConfig.refreshIcon to the icon_refresh drawable. It does this in both branches: the one for a plain or single-child market, and the one for a menu market with several children. The header is probably moving to setup(...), a style field and a general rightDrawable slot, since MarketMainFragment is being switched to header.setup and titleConfig.style too. So this screen has to follow or it will stop building. I will rename the calls and fields in place and keep every value. The style stays 10280, the drawable stays icon_refresh, and the title logic in both branches stays as it is: the fixed titles for certain market ids, "市场列表" as the fallback, and the board name for "成分股资金". I am not adding a compatibility alias in the header. Having two names for one setting would let screens drift apart.

Beyond this file, I still need to check every other caller of init, flags or refreshIcon in the project, and confirm the header reads rightDrawable where it used to read refreshIcon. A test should check three things: both branches produce style 10280 with the refresh drawable on the right, the titles are unchanged, and the header is initialised with this fragment as the listener.